The sliding menu has no page for the Auto On/Off items, even though that page's view exists. Users cannot reach it to manage the cell locations where Wi-Fi switches on or off. It should appear in the menu next to the existing pages.

Right now MenuViewManager inflates and initializes the help, profile and filtering views, then adds help, filtering and profile to mMenuList. The notice page is added only when pref.getShowNotice() is true. AutoOnMenuView is never inflated or added, so the page can't be reached. I'll inflate it from R.layout.menu_auto_on the same way as the others. Its initialize needs wifiproc, mPref and also mService, because removing an item saves the list and then messages the service so it picks up the change. I'll append it after profile in mMenuList.

That order changes navigation. From Help, "next" now lands on "Auto On/Off" instead of "Profile". The profile tests therefore have to reach Profile with two "prev" clicks, and the cycling test's expected title needs updating. A dedicated page test should check that the page is reachable with a bound service. It should also check that adding and removing items persists the list and notifies the service.